Recovering deleted files during an update rollback stops at the first file that fails to copy back, and the failure is swallowed. The remaining files are never restored and no one is told. Every file that can be restored should be restored, and each failure should be logged. The caller should get an error when anything failed, so a half-done recovery is not taken as a success.

Today the recovery loop in DeleteCommand copies each entry of deleteFiles from the revision backup folder back into the working folder. The whole loop sits inside one try whose catch does nothing. So a single failing FileUtil.copy ends the loop. Every later file is left unrecovered, and the method carries on to the "Ending recovering deleted files" debug message as if all went well. Removing the outer catch would not fix this; it would only stop hiding the problem. The fix I want is per-file: wrap each copy in its own try/catch, log the file name and the exception, and move on.

To still report failure, I keep the first error as an IOException that names the file and wraps the cause, and throw it after the loop. This assumes the enclosing method already declares IOException, which I still need to confirm. I keep only the first error rather than gathering them all, because the log holds the rest. The outer catch stays for anything thrown outside the copy, such as deleteFiles being null. A test should make one middle copy fail and check that the files after it are still restored. It should also check that an IOException naming the first failed file reaches the caller.